The `instanceof` operator checks the wrong operand. Today it requires the left-hand value to be a constructor, so `obj instanceof Foo` fails with "Illegal usage of 'instanceof' operator" for ordinary objects. It should accept any left value and require a constructor on the right, as JavaScript does, evaluating both sides first.

Right now `ParseInstanceOfLambda` evaluates `leftExpr`, demands that it is a `Constructor`, and only then evaluates `rightExpr`. It then calls `left.isInstance(right, runtime)`. That is backwards from JavaScript semantics. The left side is the value being tested and can be anything. The right side must be the constructor. So normal code like `x instanceof Array` probably errors out whenever `x` is a plain object. A second problem is that the right side's side effects never run when the check fails.

I evaluate both sides in order, left then right, before any check. Then I test `right` for `Constructor` and call `right.isInstance(left, runtime)`. The syntax-error message stays the same. Tests should cover a plain object tested against a constructor returning true or false, and a non-constructor on the right raising the error. They should also confirm that effects on both sides run before that error is raised.